The list of auto-unlock radius choices (50, 100, 200, 500 metres) is stored under a name that suggests prices, so anyone reading the map screen or its tests is misled about what the values mean. The constant should be named for what it holds: unlock radii. Behaviour and order must stay exactly as they are.

Today AppConstants.priceTiers holds the ascending radius values. AutoUnlockSettingMapsActivity builds its dialog labels from that list through R.string.radius_format. It maps a picked list position back with priceTiers.get(position) and preselects the current choice with priceTiers.indexOf(radius). The class doc and the inline comment also talk about priceTiers. The values are distances, not prices, so the name is simply wrong.

I am renaming the field rather than adding a second alias, so there is one source of truth and the labels and lookups keep the same order. Every reference has to move together: the activity, its comments, and AutoUnlockSettingTest, which clicks the item at indexOf(500.0) and expects "500 m". Other files that use the old name still need a search. While in the activity, I am also dropping the redundant (OnMapReadyCallback) cast on getMapAsync, since the class already implements that interface. The existing tests should keep passing unchanged apart from the name. That confirms that position-to-value lookup and label text are untouched.